The APK download request uses a licence server address that is hardcoded in the code. The configured licence server setting therefore has no effect on it. Downloads should go to the licence server URL from the app's parameters, the same way other licence-server calls do, so that the address can change without a rebuild.

Right now getAPK in RetrofitGetAPKController builds its request URL from a fixed https host, port and "LIC_API.svc/" prefix. It then appends "APK/", the selected APKObject's folder name, and "?&FileName=" with its file name. Whatever licence server is set in the Parameters preferences, this call ignores it. The same fixed address appears in TaskSendAppVersion, TaskCheckLicense and the licence tasks in SettingsToolsDialog, and those, along with TaskGetServerDate, are being moved to AppUtils.getLICServerURL at the same time.

I'll swap the literal prefix for AppUtils.getLICServerURL(mActivity) and keep the rest of the path and query as they are. I'm not routing it through SERVER_BASE_URL or getServerURL, because that is the main server and not the licence server. The helper's result probably ends with a slash, since the other callers append names directly after it, but I still need to confirm that. mActivity should be non-null when getAPK runs. A test should check that the requested URL equals the configured licence URL followed by "APK/{folder}?&FileName={file}".